The decoder-type mapping in ProbeModule uses bare integer literals for stream formats, audio modes and decoder types: 1, 2, 3, 4 and -1. Nobody can tell from reading it which number means AAC, MP3, HQ or LQ, or "unknown". Rewrite it in terms of the named constants the project already uses, so it reads clearly and stays in step with StartFinder, which has the same mapping. Behaviour must not change.

At present getDecoderType switches on streamType with literal cases. For 1 and 2 it returns decoder 1 when audioMode is 2 or 1, and otherwise throws an unchecked exception. For 3 it returns decoder 2, and for 4 it returns decoder 4. The caller then treats 4 or -1 as unknown: it logs "Decoder type is UNKNOWN" and runs onError. StartFinder has the same logic with the same literals, so both are hard to check and could drift apart. I will replace the literals with the StreamPlayer format and audio-mode constants (AACP_FORMAT, AAC_FORMAT, MP3_FORMAT, UNKNOWN_FORMAT, LQ_AUDIO_MODE, HQ_AUDIO_MODE) and the DecoderFactory decoder constants (FFMPEG_AAC, FFMPEG_MP3, UNKNOWN), in both classes at once.

Pulling the mapping into one shared helper would go further, but here I want a pure rename with no change in structure. The -1 sentinel has no named constant yet, so it stays a literal. The important thing is that each constant holds exactly the value it replaces: AACP/AAC must be 1 and 2, MP3 3, UNKNOWN_FORMAT 4, LQ 2, HQ 1, FFMPEG_AAC 1, FFMPEG_MP3 2 and UNKNOWN 4. If any differs, the mapping quietly changes, so I still need to check those definitions. A test should pin every combination of stream type and audio mode to its decoder, check that a bad audio mode still throws, and check that the unknown type still triggers onError.